The calendar fragment keeps its day grid items, its per-day cache and its pending steps in untyped collections of Any. It also has no lazily supplied date for the last day of the range, next to the existing header, grid and month suppliers. Every reader has to cast, and mistakes only show up at runtime. The collections should carry their real element types, and the missing date should be available like the others.

Right now dayItems is an ArrayList of Any, dayCache is a HashMap of Any to Any, and pendingDays is an ArrayList of Any. Code filling or reading them has to cast blindly, so a wrong element type only fails when it runs. The fragment already builds headerLazy, gridLazy and monthLazy from CalendarDateSupplier with selectors 3, 1 and 0. Selector 2, which probably gives the last day of the range, has no matching lazy. Other stats code in the project is being tightened the same way, replacing Any lists with concrete item types.

I'll type dayItems as BigDate, dayCache as LocalDate to MutableList<Int>, and pendingDays as StepWithDream. I'll also add lastDayLazy using selector 2 with a cast to LocalDate, matching the pattern of the other three. Every place that writes to or reads these collections still needs a check, so that the element types really match and the casts compile. A test should fill the grid for one month and check that the cache keys are the expected LocalDates.